In setMark in MainActivity, the two ImageViews that show a day's calendar marks are held in local variables named pill3 and pill4, even though they show marks, not pills, and their view IDs are calcellimg2 and calcellimg3. The names mislead anyone reading or changing the mark-drawing logic. I want the variables renamed to match what they hold and which cell image they refer to. Behaviour must not change.

setMark finds two ImageViews through the parent of the date TextView, calcellimg2 and calcellimg3. It clears both, then fills the first from either the raw resource in getMark() or the SelectMarkAdapter.mThumbIds entry chosen by getMarkid(), and fills the second from getMark2id(). Negative ids are skipped on both paths. The locals are called pill3 and pill4, which suggests they deal with pill images, and the numbers don't match the view IDs. That makes it easy to wire the wrong view when someone next edits this method. Naming them mark2 and mark3 ties each variable to its calcellimg ID and to the data it shows.

This is a rename only. The same views are fetched, cleared and set under the same conditions, including the >= 0 guard and the try block, so I change no logic. I considered renaming to match memo fields (mark and mark2), but the memo's second mark lands in calcellimg3, so matching the view IDs is the less confusing choice. Both names are local to setMark, so nothing else needs to change. A quick check that the calendar still draws both marks and skips negative ids is enough; a new test isn't needed for a rename.